In ImpCodesFragmentZ and its sibling code-list fragments, the list view field is called samsungListView, though it holds a list of codes and has nothing to do with Samsung. The misleading name makes the fragments harder to read, so the field should be named for what it holds, with no change in behavior.

In ImpCodesFragmentZ, onCreateView inflates fragment_imp_codesmm and looks up the ListView with id lisst into a field named samsungListView. It then sets an ImpAdapterZ built from getData() on it. The name is misleading because the view shows codes. The same field name appears in ImpCodesFragmentU and ImpCodesFragmentT, so all three should get the same neutral name, codesListView. That keeps the sibling fragments consistent. I am only renaming. The layout id lisst, the adapter setup and the comment about getContext() being the host Activity all stay as they are.

The field is package-private, so I should search the project for any outside reference to samsungListView before renaming it. While I am in related code, I will give vague parameter and local names in CallFragmentM and ImpAdapterZ clear names too. Nothing here changes behavior, so no new test is needed. A successful build, plus the list still filling and the copy button still working, is enough to check it.